Every Robolectric test class that needs the stub local server repeats the same static setup and teardown to start and stop it. The copies drift in style, and new test classes must remember to paste them in. The server lifecycle should be declared once and shared by all of these tests.

AppStartTest, like MainScreenTest, GamesTest, HeaderMenuTest, VideoTest and several other test classes, has its own @BeforeClass startServer that calls LocalServer.start() and its own @AfterClass stopServer that calls LocalServer.stop(). The bodies are identical; only the formatting differs. I'll lift them into a small package-private abstract base class in the test package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so each class still starts the server before its tests and stops it after them.

I could use a JUnit ClassRule instead, but a base class removes the most boilerplate. None of these tests extends anything else, so inheritance costs nothing. Each class drops its now-unused AfterClass and BeforeClass imports. Classes that still use @Before or @After keep those imports, and their per-test hooks still run as before. No new test is needed. The existing suites will show whether the server is up, because their requests to it would fail otherwise.